The sticker and GIF click handlers in the emoji holder view cast the shared keyboard IME to InputMethodService before using it. The cast looks redundant and carries a misleading comment about failure. It should go, as part of a wider cleanup of redundant casts and warnings, with click behaviour unchanged.

Right now `onClickSticker` and `onClickGif` take `SimpleKeyboardIME.shared`, cast it to `InputMethodService`, and then call `handleClickSticker` or `handleClickGif` on the result. The calls resolve without the cast, so the declared type of `shared` is probably already an `InputMethodService` subtype and probably not nullable. That would make the cast a no-op the compiler flags. The comment says the cast fails when `shared` is null, which suggests a safety it does not give. I will call the handlers on `shared` directly and drop the `InputMethodService` import, which becomes unused.

I am not switching to a safe cast with `as?`. That would turn a real misconfiguration into a silently ignored tap. If `shared` is lateinit and not yet set, the access still throws as it does today. I still need to check that both handlers resolve on the declared type, whether they are members or extensions on `InputMethodService`. A test should pin down that tapping a sticker or a GIF still reaches the IME handler with the same argument.